When building ODP tables and lists, the style lookups go through accessors that no longer match how the style context is organised. Table templates should be found on the document info, and a list's style should be found by name among the list styles. Named templates and list styles must still apply, and unknown names must still be tolerated.

Today TableBuilder reaches table templates through styleContext.getStyles().getTableTemplates(). It fetches a list's ListStyle from styleContext.shapesByName(), a name that is unclear for a map of list styles. The style context is being reworked so that getStyles() is a plain dictionary of StyleElement keyed by name, next to a separate getListStyles() dictionary. After that, the template chain no longer fits. Templates are document-level data, and ShapeStyleApplier.findStyle already falls back to getDocumentInfo(), so I read templates from getDocumentInfo().getTableTemplates(). The list style comes from getListStyles(). I'm not adding a parallel template map to the context, because one source for templates is simpler.

Behaviour should otherwise stay as it is. An empty or unknown template name leaves the template null, and fillTableCells still runs with the flags already set. An unknown list style name gives a null style, the list is still written, and any header still comes before the items. Every other caller of the old accessors probably needs the same update, and I should check them.

Tests should cover four cases. A table with a known template gets its styling, and an unknown template name is ignored without error. A list with a known style name picks that style up, and an unknown name still produces the list.